The header's right-hand text view is bound to a field named `title2` in many activities, including AddLineActivity. The name says nothing about which view it is and is easily confused with `title`. Rename it everywhere to `headerRightTv`, after `R.id.header_right_tv`, keeping the binding behaviour the same.

In AddLineActivity's view binder, `R.id.header_right_tv` is looked up as a required view and cast into `target.title2`. `unbind` then nulls `title2` alongside `listview`, `edit` and `title`. The same pattern appears in ChooseLineActivity, CancelViewActivity, ManageLineActivity, OrderDetailsActivity, AmendLineActivity, BespeakAgainActivity and WaitingActivity. The name `title2` hides the fact that this is the header's right-side text view, which on some screens is also a click target.

The binder writes directly to the activity field, so the field declared in each activity, and every place that uses it, has to be renamed together with the binder. Otherwise it won't compile. I also change the description strings passed to `findRequiredView` and `castView` so error messages name `headerRightTv`. Where a method is also bound, as with 'manageLine' or 'dialog', that part of the string stays the same. The view IDs and the click wiring stay as they are. A build check, plus opening each affected screen to confirm the header view still binds and clears on unbind, covers this.